The game list screen works, but its code has accumulated small problems that make it harder to read and easy to misjudge. Two spots pass resource text through a string cast that isn't needed. The KB size label is computed in a variable named for megabytes. The scroll listener compares the scroll state against bare numbers. A list adapter computes values it never uses. The image binder uses a non-short-circuit `&`. I'd like these tidied so the screen behaves exactly as today, with clearer and more idiomatic code.

Right now the activity opens its progress dialog in two places, `loadResources` and the rescan path. Both times it casts `getResources().getText(...)` to `String` before passing it to `ProgressDialog.show`. `getText` returns a `CharSequence`, and the `show` overload taking `CharSequence` title and message fits directly. The cast does nothing useful, and on styled text it would fail. I'll drop it in both spots so they stay consistent.

In the file size formatting, the branch for `fileLen > 1024` divides by 1024 and labels the result " KB", but stores it in `sizeMb`, a name copied from the MB branch above. The arithmetic is correct, so I'm only renaming it to `sizeKb`, leaving the rounding and suffix alone. The " Bytes" fallback and the MB branch stay as they are.

`onKeyUp` and the `setViewValue` binder both carry a result flag that is assigned and then returned at the end. Returning early reads more plainly. Back still calls `pressAgainExit` and consumes the event, and every other key still goes to `super.onKeyUp`. In the binder, the condition `view instanceof ImageView & data instanceof Bitmap` uses the bitwise `&`. With two booleans that gives the same answer, but it always evaluates both sides and looks like a typo, so `&&` is the correct operator. The binder still returns true only when it sets a bitmap on an ImageView, and false otherwise, so `SimpleAdapter` keeps handling every other view.

The scroll listener checks `scrollState == 0 || scrollState == 2`, with a comment to explain what the numbers mean. The listener is an `OnScrollListener`, so `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` can be referenced unqualified. Those constants say what the comment was covering for, so the comment gets shorter. The overlay letter stays hidden in exactly the same states. The adapter's `getView` calls super, then looks up `R.id.GamePath` and reads its text into `path`, which is never used. That is a wasted view lookup per row. I could leave the override in place and just delegate, or delete it. I'm keeping it as a plain pass-through so the class shape doesn't change in this cleanup. Whether the override is needed at all can be decided later.

None of this should change behavior, and nothing outside this file needs touching. A check afterwards should confirm four things. First, the progress dialog still shows the expected title and message. Second, a file between 1 KB and 1 MB still shows one decimal with " KB". Third, back still triggers the press-again-to-exit prompt while other keys behave normally. Fourth, the overlay letter disappears on idle and fling but not during touch scrolling, and thumbnails still bind while text fields still fill from the adapter.